The profile edit screens no longer compile against the current model and UI component APIs. The email editor still uses old property and parameter names. It calls a setter-style method for the field content description, builds the save request with the outdated argument names, and assigns the error banner's model as a property with the old panel-model arguments. The email screen, along with its sibling address and phone screens, should use the current names so the module builds again, with behaviour unchanged.

The email fragment talks to three APIs whose shapes have moved on. It calls setFieldContentDescription on emailTextInputLayout both when prefilling from the arguments and when rendering state. It builds SaveEmailRequest with emailAddress and oldEmail. In showBanner it assigns errorBanner.model a NotificationPanelViewModel built with text and panelType. These no longer line up with the current declarations. The text input layout now exposes fieldContentDescription as a Kotlin property. The request's parameters are email and existingEmail. The panel model takes body and notificationPanelType and is passed through setModel.

I am fixing this by renaming at the call sites, not by adding compatibility shims or overloads to the models. Adding aliases would keep two vocabularies alive. The sibling screens still use the old panel-model arguments too. The values passed stay the same. The primary-email toggle branch still sends mArguments.primaryEmail.orEmpty() when the account email toggle is checked, and otherwise sends the edit field text. existingEmail still carries emailData.email. A null banner message still becomes an empty string.

The same kind of rename is needed in the address, international address and phone fragments. Those cover the Address fields, the AddressInputModel lines, the SavePhoneRequest arguments, the analytics flags and the resources import alias, so the module builds as a whole. A test should pin down that the save action emits a request whose email equals the primary email when the toggle is on and the typed text otherwise, with existingEmail set to the original. It should also check that an error message shows the banner with ERROR type and the message as its body.